On the settings screen, category headers come up with no title, and any custom row crashes the list when it is bound. The text input dialog also ignores the title, default text and lead it is given, so it opens with no title, an empty box and no hint. Category rows should show their title, custom rows should show their own view, and the input dialog should show what it was given.

In the SettingsFragment adapter's bind, the CATEGORY branch clears titleView with setText(null) rather than using the item's title. The CUSTOM branch empties its FrameLayout and then throws a NullPointerException, so any CustomSettingItem breaks the list. CustomSettingItem has no field for the view it should show, so I am giving it a public customView, empty by default. On bind I add that view to the cleared frame. A view can only have one parent, so if customView is still attached to an old holder after a rebind or notifyDataSetChanged, I detach it from that parent first. If customView is null, the frame just stays empty, with no exception. In InputDialog the isEmpty checks and setters are all passed null. I am pointing them at the real title, defText and lead, with lead used as the edit box hint. The existing empty checks stay, so empty arguments leave the layout defaults alone.

The tests should put a category row and a custom row at the top of the list and notify the adapter. They should then check that the category row's fsi_title reads its title and that the custom view's parent is the itemView at position 1. A second test should build an InputDialog and check its title bar, its text and its hint.